In the user-agent builder in CommonUtil, the local string "/" that separates each label from its value is named `version`. That makes the code read as if a version string is being appended. Rename it so its purpose is clear, and leave the resulting user-agent text exactly as it is.

The method builds the user-agent with a StringBuilder. It appends labeled sections ("|Package", "|Device", "|System", "|MATID"), and each label is followed by a local holding "/" and then the value: packageName, packageVer, packageVerCod, deviceBrand, "Android" plus systemVersion, and matID. That local is called `version`. The method also has real version variables, packageVer and systemVersion, so a reader can easily think a version number is being inserted. The fix is to rename the local to `separator`. I could inline the "/" literal at each use or make it a class constant, but keeping one named local is the smallest change and still lets the separator be changed in one place.

The value stays "/" and the order of appends does not change, so the output string must be byte-for-byte the same. The local is used only inside this builder chain, so nothing outside the method needs to change. A test should build the user-agent and assert that it has the form "|Package/name/ver/code|Device/brand|System/Android<ver>|MATID/<mac>".